The page navigator no longer matches the classes it calls into. The page loaders and screen-refresh helpers it uses have been given descriptive names, and a few signatures and constants have changed. The navigator still calls the old numbered forms, such as the per-screen "loadPage"/"showPage" methods and the old navigator binding. As a result it does not build, and no paged list works: mail, hirelings, kingdom panels, rankings, arena, shops and the rest.

Paging forward and back should fetch and redraw every one of these screens exactly as it did before.

The navigator does two things. First, in its fetch branch it picks a loader by screen type and sub-kind and passes the page size and a 1-based page number (pageIndex + 1). The loaders are Mail, PlayerProfile, Kingdom, EquipItem, Achievement, PhotoItem, WarBattle, RankEntry, ArenaManager and others. The hireling screen (61) is the exception: it builds and reads its packet inline. Second, in its display switch it calls the ScreenBuilder helper that fills the rows for that screen type, then refreshes the alternate page label and the tooltips. Every one of these calls except ViewData3.loadPage targets a name that the collaborating classes have since replaced, so the file cannot compile.

I can't do this as a search-and-replace on "loadPage" or "showPage". The new names are not one-to-one. Screen 41 and screen 42 now share refreshSlots: 41 uses the two-argument form and 42 passes an extra false. The 68/207 path also passes false, because it used the 42 helper. The 131 helper and the 98 helper both become refreshMemberList, told apart only by their second argument (a boolean versus the item array). I need to check that the overloads actually resolve to the intended method and not to the other one. Screen 209's helper drops its boolean argument and becomes fillPlayerInfo(source).

Several spots are more than renames. The constructor now registers the navigator on the screen through setUserData and no longer through a dedicated bind call. I'm assuming the screen code retrieves it from user data wherever it used to look up the bound navigator; that still needs a look. The hireling request now takes GameActions.craftType as its option code, which replaces the old hireling-search constant. That name is unclear for this purpose, so I want to confirm its value is the same one the server expects for a hireling search. Likewise, the equipment widget toggled on screens 68/207 is now identified by GameActions.sceneItems. Hirelings are parsed with Hireling.readFull, and I should confirm it consumes the same bytes per entry as the old reader. Otherwise every entry after the first would be misread.

After the redraw, the tooltip call changes from updating against the screen's widgets to hiding all tooltips on the screen's view. That is a behavioural shift, not just a name change. Stale tooltips pointing at replaced rows are probably the thing to avoid, so hiding them is reasonable, but I should check that nothing relied on them being re-laid-out. Screen 175 still goes through ViewData3.loadPage. That method slices rankList by (page - 1) * pageSize, stores the slice in pageEntries, and returns the entries together with the total. It skips negative indices and returns null when the data, rankList or pageSize is unusable. Its display helper becomes fillRankList.

The control flow and conditions stay as they are. That covers the nested checks on 68/151/207 against subMode 62 and 114, and the subType switch for 79 (0, 1, 3). It also covers the null-result handling after the fetch and the swallowed exception around the display switch. I'm changing targets only, not the decision tree. The other files in this move, such as ActionHandler and the fields exposed on MainCanvas, belong to the same renaming, and the build has to pass as a whole.

For testing, I want each screen type exercised through at least one page-forward. The tests should assert that the right loader receives the 1-based page and the size, and that the matching display helper runs. Screens 41 and 42 should land on the distinct refreshSlots overloads, and 98 and 131 on the distinct refreshMemberList overloads. For ViewData3, a test can fix a ranking of a given size and check the slice and total returned for a first, middle and last page. A hireling round-trip test should check that a multi-entry response parses every entry.